The news room's pager adapter can't be used by the news room screen as it stands. Its constructor is package-private and only accepts a pager-host type, and its base class and bundle helpers are unclear local names. The screen can't build its news/events pager from it. We need a usable adapter that the news room fragment can construct with itself. It should still give page 0 news, page 1 events, and any other position an empty fragment.

Right now NewsRoomPagerAdapter extends an oddly named NotificationRoute$WUSpecialPriceList$Creator. Its package-private constructor takes a NewsRoomPagerHost and casts it to Fragment. It builds its child arguments with a local Bundles.bundleOf over KeyValuePair. The new Kotlin NewsRoomFragment in com.ixvadex.omt.features.news lives in another package and calls NewsRoomPagerAdapter(this), so that isn't reachable. The simplest coherent fix is to treat this as what it is, a ViewPager2 FragmentStateAdapter. I make the constructor public and typed to NewsRoomFragment, and build the arguments with androidx.core.os.BundleKt.bundleOf and kotlin.Pair, the same helpers the new Kotlin code uses. I'd rather not keep the host indirection, because nothing else needs to be a pager host, and the cast to Fragment stays valid since NewsRoomFragment is a BindingFragment.

The page logic stays as it is. Position 0 gets a NewsRoomChildFragment with NewsRoomChildFragment__type set to "news". Position 1 gets "events". Anything else gets a plain Fragment. getItemCount isn't touched, so I should check it still returns 2 to match the two tabs. The old base class and helpers probably become unused, so they need a look elsewhere. A test should pin down the argument key and the value at each position, and the empty-fragment fallback.